The bottom tabs on the main screen do not work properly. Picking a tab removes that tab's screen instead of bringing it back, so the container can end up empty and the screen's state is lost. Switching tabs should show the chosen screen again, reusing the same instance, while the other tabs stay hidden.

These extension helpers on AppCompatActivity build fragment transactions by calling methods named a, b, c and e. What those names stand for is unclear, and callers cannot rely on them. I am replacing them with the standard FragmentTransaction calls: add, remove and detach. I am also adding an attach helper that looks a fragment up by tag and does nothing if no fragment has that tag, matching the remove and detach helpers. MainActivity currently reacts to tab clicks with UiUtils.removeFragment, which throws the tab's fragment away. It should instead re-attach the fragment by tag after the navigation listener has detached all three.

I am using commitNow rather than an ordinary commit. The operations need to run in order and right away. In setupFragments, detach has to find, through findFragmentByTag, a fragment that was added a moment before. During a tab switch, the three detaches must finish before the chosen tab is attached. commitNow cannot be combined with a back stack. These helpers never add to one, so that is fine. I still need to check whether any of them can run after the activity state has been saved, because commitNow would then throw. MainActivity moves to the extension functions, and whether UiUtils still has other callers needs a look. A test should confirm that after a tab is selected only its fragment is attached, and that it is the same instance as before. It should also confirm that attaching or detaching an unknown tag does nothing.